The edit-text screen that saves a profile field such as the personal signature still uses the old names of the shared HTTP callback and its result accessor. Both are being renamed, so this screen has to follow the rename. Saving must keep working as it does today.

Today the save method builds a map with the userId and the edited field and posts it to phone/phoneSavePersonalSignature. It handles the answer in an anonymous HttpUtils.ResponseCallback typed to BasicInfoBean. In onSuccess it calls super.onSuccess and then parseBean(). A null bean makes it return silently, so the screen stays open. The callback is being renamed to HttpUtils.RequestCallback, and the accessor to getBean(), so this call site has to use the new names to compile. I could keep ResponseCallback in HttpUtils as a deprecated alias, but then there would be two names for one thing, so I am updating the callers instead.

The null check and the early return stay the same. I still need to check whether getBean() parses on each call or returns the bean parsed in super.onSuccess. Since super.onSuccess runs first, either way probably behaves the same here. I also need to check that this file imports BasicInfoBean from jiguang.chat.entity, since that class is new there and has sign and msg. Other callers of ResponseCallback and parseBean must be found and renamed too. A test should check that a valid response gives a bean with sign and msg, and that an unparseable one leaves the screen open.